The spec-selection screen is launched with the bare request code 4096. The hosting activity must check that same number when the result comes back. Nothing ties the two together, so if either side changes, the selected specs silently stop arriving. The delegate and the activity should share one named request code so they stay in step.

Right now the delegate starts SpecSelectActivity through getActivity().startActivityForResult with the literal 4096. It passes the category's item code and mSelectSpecListMap as extras. The comment above the call says the result comes back through the activity under that same number. The activity's result handler probably compares against its own copy of 4096. That duplication is the fragility: nothing forces the two to agree. Other delegates in the project are already moving their request codes, such as 1001 and 1000, onto constants owned by the host activity.

I'll follow that pattern and refer to a constant on EditPublishSaleActivity, REQUEST_CODE_SPEC_SELECT. The activity is the one that receives the result, so it should own the code, rather than the delegate or some shared constants class. The constant has to keep the value 4096, and the activity's onActivityResult should compare against it instead of a literal; that still needs a look. The delegate needs an import for the activity, and the comment should name the constant. A test should confirm that the launched intent carries EditPublishSaleActivity.REQUEST_CODE_SPEC_SELECT and that the activity handles exactly that code.